Concurrent calls to the frequency-cap check for the same key can each read the same stored count and window before either writes back. Both can then be allowed through and the cap is exceeded. The check-and-update for a key should behave atomically, so the configured maximum frequency is actually enforced under concurrent use.

checkSendNotification reads the stored item with fetchFrequencyCap(keyName). It then decides from capItem.count, the window start and configItem.maxFrequency whether to allow the notification, and on the allowing path writes back with saveFrequencyCap before returning true. Nothing serializes this read-modify-write. Two threads can fetch the same count, both pass the check, and both save, so an increment is lost and the limit is overshot. A key with nothing stored, or one that fails to parse, starts at count 0 and firstTime 0, so a freshly opened window is equally racy.

I'll wrap the whole body, from the fetch through the save and the return, in a synchronized block on the existing lock field. Per-key locks would be finer, but the manager already has a single lock. The section only does storage reads and writes and logging, so one coarse lock is simplest and is probably sufficient. Early returns inside the block release the lock normally. It's probably worth checking whether cleanFrequencyCap and any other writers of the same storage should take the same lock. A test should fire many concurrent calls for one key with a small maxFrequency and assert that true is returned no more than maxFrequency times within the window.